The welcome screen title colours everything after its first newline with a raw hex literal, 0xffff0000. The value is fine, but a bare ARGB number is hard to read and easy to get wrong. It should say plainly that the colour is red, and the screen should look exactly the same.

In WelcomeActivity the title text is wrapped in a SpannableString. If the string contains a newline, a ForegroundColorSpan runs from that first newline to the end of the text, using SPAN_EXCLUSIVE_EXCLUSIVE. If there is no newline, nothing is coloured. The colour is the literal 0xffff0000, which is opaque red, but a reader has to decode the ARGB bytes to see that. I'll use the platform's Color.RED, which needs an import of android.graphics.Color. It has the same value, so the span range, the newline check and how the screen looks all stay the same.

This is the same clean-up as elsewhere, where a magic number gives way to a named constant. IconTextView, for example, now reads its styleable attribute by R.styleable.IconTextView_iconCode instead of index 0. Nothing else in this file depends on the literal. A test should check that text after the newline still gets a red span and that text without a newline still gets none.